The jni_recoder class loads the native "recorder" library when the class is first used. Where that library is missing, every call fails with UnsatisfiedLinkError, recording included. Recording setup, frame and audio writing, and closing should work without the native library. The playback-related native calls that only LocalMedia uses can stay native for now. This matters because recording is a core path, and a missing .so should not take it down along with the rest of the class.

Right now jni_recoder has a static initializer that calls System.loadLibrary("recorder"), and every entry point is declared native. That includes ConfigRecoderVideo, ConfigRecoderAudio, InitRecoder, WriteRecFrame, WriteRecAudio, CloseRecoder, the string-based WriteRecoderFrame and WriteRecoderAudio, and StartProcess. The class comment already warns that a missing library throws UnsatisfiedLinkError on first use. Since that happens at class init, even the recording calls are unreachable. The other libraries in this change follow the same pattern: g711 and MyClientInterface move to Java-side delegates, and WifiUtil.loadLibrary stops loading MyClientInterface.

I want to keep the public static signatures of the recording calls and have each one delegate to a Mp4Recoder class with matching methods. That way callers don't change. I'm not rewriting callers to use a new recorder type directly, because it would spread the change across the app. I'm also dropping the static loadLibrary block, since keeping it would still fail at class load. The playback and processing natives, such as StartProcess, and the String-argument write methods stay native because LocalMedia is probably their only user. The edge case here is that a call to those remaining natives will now throw UnsatisfiedLinkError at call time, not at class load. Nothing loads the library anymore, so LocalMedia needs a look to see how it copes. The class Javadoc should say which calls stay native.

Mp4Recoder has to exist with the same argument types: long for size and sampleRate, double for fps. It also has to keep the int return codes. A test should load jni_recoder with no native library present. It should then run the full sequence: config video and audio, InitRecoder, write a few frames and audio chunks, and CloseRecoder. It should check the return values and confirm no UnsatisfiedLinkError is thrown.